The danger-warning service breaks when it is started a second time, or when Android restarts it after it was killed. The periodic danger check should keep running and keep the merchant code it already has. It should not crash, and it should not lose that code.

Right now onStartCommand reads erccode from the intent every time it runs and then calls timer.schedule(task, 0, 600 * 1000). When the system restarts a sticky service, the intent is null, so reading the extra throws. If a caller starts the service again without the extra, erccode becomes null. Starting it again with a good intent still fails, because java.util.Timer refuses to schedule a TimerTask that is already scheduled and throws an exception. I could create a new task or timer on each start, but that would stack up duplicate 10-minute checks. Instead I'll keep a flag on the service, so the task is scheduled only once per service instance. I'll also change erccode only when the intent is non-null and actually carries the extra.

For the test, the existing DangerTest first waits for the two warnings. It should then call onStartCommand again with the same intent, and once more with null. Neither call should throw, and the notifications it already checks should stay as they are.